The login-migration password screen no longer builds once the deprecated Kotlin Android Extensions plugin is dropped. The activity still relies on synthetic view imports from its layout, and it uses a `when` over the request state that newer Kotlin rejects unless it is exhaustive. The view model's password-validity checks are also no longer reachable the way the activity reads them. The screen must compile again and behave exactly as before: PIN fields, eye toggles, hint texts, bottom sheet, loading overlay, error snackbar, and a change-password button that turns to success only when both entries are valid.

Right now the activity pulls every view from its layout through `kotlinx.android.synthetic.main.activity_main_migration2.*`. These include the ViewPager, the eight `pintext_*` EditTexts, the two MaterialButtons, the eye ImageViews, the hint TextViews, `loadingLinearLayout` and `coordinatorLayout`. With the extensions plugin leaving the build, that import stops resolving, and every reference in the class breaks. The same thing is happening in the sibling activities, such as the register steps and the second login step, so the approach should match across them.

I want the method bodies to stay untouched. So I'll give the class private read-only properties with the exact names the synthetics used, each backed by a getter that calls `findViewById` with the matching `R.id`. View binding is the obvious alternative. It would mean enabling a build feature and rewriting every reference to go through a binding object, which is a much wider change than this needs. A `by lazy` or `lateinit` field would cache the view, but it ties the field to when it is first read. A getter looks the view up on each access, which behaves most like the synthetics and cannot hold a stale reference. The repeated lookups are cheap for a screen like this. The existing `!!` on these references becomes redundant against non-null types, but it compiles, so I'll leave it alone.

The declared types need care because `findViewById` casts without checking. I'm declaring `EditText` for the PIN fields, `MaterialButton` for `changePasswordButton` and `changePasswotBottomSheetButton`, `ImageView` for the eyes, `TextView` for the hints, `openBottomSheet`, `helloText` and `migration3Desc`, `LinearLayout` for the loading overlay and `CoordinatorLayout` for the root. If any of these disagrees with the XML, the screen fails at runtime with a ClassCastException, not at compile time, so I'll check each id against the layout. Some views, probably `helloText` or `migration3Desc`, may live inside ViewPager pages. Those still need a look to confirm they exist in the activity hierarchy when they are read, because an activity-level lookup on a page that isn't inflated yet would return null.

Next, the view model. `isValidPassword` and `isValidConfirmPassword` are now exposed as functions, so the activity has to call them with parentheses. That applies in `showPasswordText`, in `showConfirmPasswordText` and in the private `isValidPassword()` helper. The logic stays the same. The button switches to success only when both checks pass, and hiding either hint drops it back to in-progress. On a failed click, at most one group of PIN fields is marked red, the password group first and then the confirm group. Another activity is adjusting to the opposite direction, with a property where there was a function or a setter call, so I'll keep each call site matched to what its own view model exposes.

The state observer's `when` handles only some of the `Result` cases. Newer Kotlin requires a statement-form `when` over a sealed type to be exhaustive. I'll add an empty `else` branch so any other state does nothing, which is what already happens today.

For testing, the first check is that the module compiles without the extensions plugin. On a device, I'll open the screen and type into all eight PIN fields. Toggling both eyes should work, and so should opening the bottom sheet. The button should go to success only when both entries are valid. Submitting an invalid password should mark only the first group red. Triggering an error state should hide the loading overlay and show the snackbar on `coordinatorLayout`. Any id or type mismatch would surface as a crash during that pass.